The search screen's second channel source is called "vod" throughout: the flag that includes it, its load state and the catalog read from it. That word is misleading, because this source holds free channels, while "vod" elsewhere on the same screen means the movie and series results. The collected adult VOD id set is also named as if it held favorites. Readers mix these up easily. Please rename these so the free-channel catalog, the channel results and the movie/series results are clearly separate. Search behaviour must stay exactly the same.

Right now SearchScreen takes includeVod and vodCatalogState for a second channel catalog and reads it into vodCatalog. The same function builds vodResults from moviesState and seriesState through filterVodItems, so "vod" stands for two different things a few lines apart. That second catalog is the free-channel source. The channel path merges it after live channels, filters out hidden, adult and favorite channels, and caps the combined list at SEARCH_RESULT_CAP. The movie/series path is separate and is not capped here. The shared prefix makes it look as if the channel catalog feeds vodResults, which it does not.

A second misleading name is vodFavorites. It holds LibraryStore.adultVodFlow.collectAsState(), not favorites, and it is passed to filterVodItems next to hiddenKeys. Anyone reading filterVodItems(q, vodFavorites, …) would assume favorites are being filtered. I'll call it adultVodIds so it matches its source. The real favorites live in favorites and the hash set built from it. Those keep their names.

This is a pure rename: includeVod becomes includeFree, vodCatalogState becomes freeCatalogState, vodCatalog becomes freeCatalog, and the local vod becomes free. The remember keys for allAdultCategories have to follow the renamed state, so the set is still rebuilt when either load state changes. The comments about ordering and the cap should say "free channels" instead of "catalog channels". vodResults keeps its name, because it really is the movie and series results. I could also rename the filterVodItems helper or the LibraryStore flow. That would spread the change wider than needed, and those names already fit movies and series.

Renaming Kotlin parameters affects call sites that pass them by name. Every caller of SearchScreen still needs a look. If a caller uses includeVod = or vodCatalogState =, it will stop compiling until it is updated. Positional callers are unaffected, but I should check that the argument order still lines up: live flag, free flag, live state, free state. Nothing else in the body changes. The null-on-loading-or-failed handling through the Ready cast, the listOfNotNull ordering and the take(SEARCH_RESULT_CAP) all stay as they are.

Since behaviour should not move, a test should pin the existing contract against the new names. Live results come before free results. The cap applies to the combined filtered list, so a full page of live matches leaves out every free channel. A free catalog that is still loading or has failed contributes nothing. Adult category ids from either catalog exclude channels. Turning includeFree off drops free channels but leaves movie and series results alone. Adult VOD ids and hidden keys still filter the movie and series lists.